In the row layout emission inside PeachScreenContent, the constructor and the three node setters are declared with unclear named types (p0.n_2, p0.h_2), so it is hard to tell what they are or what they accept. They should be typed as plain function types, matching the sibling focus-surface code, with rendering behaviour unchanged.

Right now the row block reads a node constructor from p0.i_2.b and three setters from p0.i_2.e, .d and .f, each typed as p0.n_2 or p0.h_2. It passes the measure-policy and locals setters to I.q_2.J. It writes the key hash only when the composer is inserting or when the remembered value differs from rowKeyHash. The declared types say nothing about shape. From usage, the constructor is probably a no-argument factory, and the setters probably take a node and a value. So I'm typing them as () -> Any and (Any?, Any?) -> Unit. I'm keeping the locals rather than inlining p0.i_2.e and .d the way PeachFocusSurfaceContent does, because the named locals document each setter's role next to its call.

This is a type annotation change only. Control flow, the inserting-or-changed condition and the calls stay the same. I still need to check that the fields in p0.i_2 can be assigned to these function types, and that I.q_2.J and the key-hash writer accept them. PeachFocusSurfaceContent gets the same retyping so the two stay consistent. A test should confirm that both screens still compile and that the row still lays out with its policy and locals applied. It should also confirm the key hash is set on first composition and not rewritten when it is unchanged.